The floating draggable view that FloatWindowManager places over pages needs test coverage for moving between activities. When the user leaves one page and another resumes, the view should sit on the newly resumed page and no longer on the old one. Otherwise the control can be stranded on a stopped page, or end up duplicated.

The tests in DraggableFloatViewTest cover the view's own dragging and edge snapping: after a drag it snaps to a side, and a drag is not taken as a click. Nothing checks how FloatWindowManager attaches the view to activities. I need to see the manager's registration and lifecycle code to confirm it detaches the view from the paused page's content frame and reattaches it to the resumed one. The test should follow a real lifecycle instead of calling attach methods directly. I register the manager against the application with a UrlFeedbackCallback, add the float view, and then set up a first Activity through Robolectric.

The assertions pin down three things. First, the view is the last child of the first activity's android.R.id.content FrameLayout. Second, after the first activity is paused and stopped and a second is set up, the view is child 0 of the second content frame. Third, the first content frame has no children left. Since FloatWindowManager is a singleton, state from earlier tests may carry over, so its reset behaviour still needs a look. This needs new imports for RuntimeEnvironment and ActivityController.